Choosing "Pages" in the drawer style dialog, opened by long-pressing the all-apps button, should make the next tap on that button open the paged drawer instead of the plain list pane. Nothing checks this today, so a regression in the style switch could go unnoticed.

In Launcher, the drawer setup always wires mAppsCustomizePane. Only when MainMenuStyleDialog.isStyleEnabled() is true does it inflate mAppsCustomizeTabHost from a ViewStub, which is looked up by a numeric id whose meaning is unclear. The style choice therefore has to flow from the dialog, through whatever preference backs isStyleEnabled, into both the setup and the all-apps click handler. I want the test to drive that real path rather than flip the setting directly. Flipping it directly would skip the dialog wiring and the stub inflation, and that wiring is where a break is most likely.

The test starts the launcher and long-clicks getBubbleTextView(). It then takes the latest dialog's ListView through the EditModePagesTest.listOf helper and clicks the row whose text is "Pages". Matching the row by its text is sturdier than relying on a position. The dialog may save the choice asynchronously, so the test idles the main looper before tapping the all-apps button. It then asserts that mAppsCustomizeTabHost is VISIBLE and mAppsCustomizePane is GONE. That pins down both halves: the paged drawer shows, and the old pane stays hidden.